When a match video has a cover picture, the stream only starts a few seconds after play is requested. If the user leaves the match screen within that window, the delayed start still fires after playback has been stopped, and it reports an error instead of quietly doing nothing. Leaving early should cancel nothing visibly and start nothing, with no errors raised.

In VideoPlayerController, when there is a cover picture, play() schedules DelayUtil.delay(3000L, ...) and the callback calls startPlayback() unconditionally. The comment there says startPlayback reads whatever fields are current when the delay ends, so a later play() or stop in between decides what starts. After stopPlayback() those fields are probably cleared. The callback then runs startPlayback with a null videoView or playUrl, and it fails inside an Rx callback. That error reaches the global Rx error handler. The fix is to check in the delayed lambda that videoView and playUrl are both non-null before calling startPlayback. This keeps the "read the latest state" design rather than holding on to the disposable and cancelling it. Cancelling would need more wiring through DelayUtil, and the null check already covers both a stop and a replacement play.

The test pins this down without real time. It routes the computation scheduler to a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It then calls play with a cover URL, calls stopPlayback, advances the clock by 3 seconds, idles the main looper, and asserts that no errors were collected. It resets RxJavaPlugins in a finally block so other tests are not affected. I am assuming DelayUtil uses the computation scheduler and delivers on the main thread. That still needs a look.